JSON serialization across the app goes through a helper called `JsonUtil2`. The name is unclear and doesn't say what the class is. The push receiver, print helpers, RN login bridge and other callers should use a clearly named JSON utility, `JsonUtils`, with the same `toJson`, `fromJson` and `toJsonString` calls. Stored and posted JSON must stay exactly as it is today.

In the push receiver, `JsonUtil2` is used in two places. It serializes the RN dispatch map before `SpHelper.put` stores it under `ZPUSH_RN_CACHE_INFO`. It also parses the extras string into `ZPushParamsExtrsBean`. The print template manager, the AdLadingCodeHelper and PrintDeviceInfoUtil Kotlin helpers, PrinterDataHelper and ZRNLogin use the same helper. Between them they call `toJson`, `fromJson` and `toJsonString`. The fix is a straight rename. Every import and call site moves to `JsonUtils` in the same package, and the arguments and surrounding logic stay as they are. I won't keep `JsonUtil2` as a deprecated alias. That would leave two names for one thing, and the point is to have one obvious name.

The risk is in persisted data. Values already stored in SharedPreferences or SVUtils were written by the old helper. `JsonUtils` probably has to behave the same, with the same backing library and the same null handling, so those values still parse. I still need to check that it exposes all three methods with matching signatures, including the Kotlin calls that pass nullable strings. I also need to find any remaining `JsonUtil2` references in files not yet touched, since the build fails on any that are left. A round-trip test should cover at least `ZPushParamsExtrsBean` and `PrintTemplateItem`: a value written by the old helper should still read back through the new one.